The phone's first-screen test checks that the "Der gute Hirte" card appears in the "Empfehlungen" row, but nothing checks what the card says beneath its title. The test should also check that the card shows the video's start date, dd.MM.yyyy, thirty days before today. The test should also stop failing when the content answer is parsed only after the server has gone quiet.

Right now the test starts the activity, checks that the active root fragment's first child is a HomeFragment, and prints the screen texts once. It then asserts that the banner text, "Empfehlungen" and "Der gute Hirte" are present. The video's schedulingStart in the test data is probably today minus 30 days, so the expected text has to be computed from LocalDate.now() with DateTimeFormatter pattern "dd.MM.yyyy", not hard-coded.

I'll assert that the text right after the title, at index card + 1, equals that date. That pins both the format and where the date sits on the card. The one-shot snapshot can be racy, because the API answer may be parsed after the server has gone idle, and then the row isn't composed yet. So before printing, I'll call ComposeScreen.drawFramesUntil to keep drawing frames until ScreenTexts contains the title. If the test runs across midnight, the expected date could shift, which is a small risk I accept.